Activity request codes are written as bare numbers such as 109 and 110, repeated across the dialogs that start camera or gallery intents and the screens that handle the results. A typo or clash is easy to miss. The codes should have one shared, named definition.

In SelectPictureDialog, onOptionSelected calls act.dispatchTakePictureIntent(109) for option 0 and act.dispatchSelectPictureIntent(110) for option 1. The onActivityResult handlers in other screens match on those same literals. One comment even has to explain "109 camera, 110 gallery". Nothing ties the sender to the receiver, so a mistyped number fails silently: the result gets ignored or sent to the wrong branch. Codes like 100, 141, 117, 118 and 70 are just as scattered.

I'm adding a central RequestCodes holder in utilities and replacing the literals with named constants. This dialog uses TakeProfilePicture and SelectProfilePicture. A per-file constant would not fix this, because the values have to match across files. The constants need to be Ints, probably const val, so they still work as `when` branch labels in the result handlers. The values should stay 109, 110 and so on so current behaviour doesn't change. A test should check the constants keep those values and are all distinct.